In the add-users-to-group screen, the chat view model calls for searching users and for adding them to a group pass the request method as a bare literal 2. A reader cannot tell that this means a POST call without opening the networking code. The call sites should state the HTTP method by its named meaning, matching how the rest of the app refers to it. Request behaviour must not change.

Both `viewModel.getUserList` and `viewModel.addUserToGroup` in `AddUserToGroupActivity` currently receive the integer 2 as their third argument. Judging from the compressed request object sent with them, that argument probably selects POST. The magic number hides that intent. It also means that if the method codes are ever renumbered, these two calls would quietly drift out of step with everything else.

The project's `AppConstant` class probably already defines the rest call method codes, so I'll use `AppConstant.REST_CALL_POST` rather than declare a local constant in this activity. A local constant would just duplicate the shared one. Before relying on it, I need to confirm that `REST_CALL_POST` actually equals 2, because otherwise this "cleanup" would switch the HTTP method. The only other edit in the file is a new import of `com.dradavel.icanrefer.utils.AppConstant` next to the existing `AppUtils` and `CommonClass` imports. URLs, tokens, observers and response handling stay exactly as they are.

Nothing else in the shown code needs to change. Other call sites across the project may still use literal method codes and could get the same treatment later, but that is outside this file. A test is mostly about checking behaviour is unchanged. It could assert that `AppConstant.REST_CALL_POST` equals the value the network layer treats as POST. It could also confirm that the search and add-to-group requests still go out as POST with the compressed body.